LocationPresent imports XXPermissions and OnPermissionCallback under unclear aliases (j_2, d_2). That makes the permission request hard to read and search. The aliases should go, and the real class names should be used so the code reads plainly, matching the other community presenters.

Right now LocationPresent pulls in com.hjq.permissions.XXPermissions as j_2 and OnPermissionCallback as d_2. requestLocationPermission then calls j_2.with(requireContext()) and passes an object : d_2 callback. Nothing in this file's imports clashes with those class names, so the aliases hide what is going on and gain nothing. A reader has to go back to the imports to learn that j_2 is the permissions library. The same aliases, along with ones for MaterialDialog and CacheStore, show up in NearbyPresent; RankPresent has only the MaterialDialog and CacheStore aliases, and NearbyActivity imports XXPermissions as j; I'm cleaning those up in the same pass.

I'll change the imports to plain ones and replace each use with XXPermissions and OnPermissionCallback. I could add clearer aliases instead, but that keeps the extra indirection for no benefit. Behavior stays the same. Fine and coarse location are still requested together, and onDenied still shows the same toast. A compile check is enough. I'll also search the file for any leftover j_2 or d_2 references, since those would fail to resolve once the aliases are gone.